The home-screen widgets today only cover a single pinned door: you place one widget per door and tap it to open that door. There is no way to see all your doors at a glance from the launcher, and no way to see a door's latest reported state there. We want a list widget that shows every saved door. When there are no doors it should show a clear "no doors" message. When a status is reported for a door, that text should appear under that door only. This matters for people with several doors who want one widget instead of many.

The existing widget test covers the single-door widget. It pins a widget, checks that it shows its door, taps it, and confirms that the request `GET /request/gate ` goes out and that the status area reads "Дверь открыта". Nothing covers a widget that lists several doors, and nothing checks that a status sent through `DoorNotifier.sendStatus` reaches a widget. The list widget needs that behaviour pinned down, so I am adding a test next to the pinned-widget one.

The test clears the `DoorStore` by saving an empty list. It then creates a widget from `DoorsWidgetProvider` with the `widget_doors` layout and expects the `widget_no_doors` string somewhere in the rendered tree. Next it adds two doors, "Gate" and "Porch", reads Gate's generated `doorId` from the first entry of `doorsFlow`, and sends `DoorState.BUSY` with the text "busy" for that id. The test does not trigger any update itself, so the provider probably has to react to store changes and status broadcasts on its own. I need to check that it does.

I walk the whole view tree and collect every TextView's text, rather than looking up fixed view ids. The rows are built dynamically, so a single id would only find the first match and could not show order. With the flat list of texts I can assert three things. All of "Gate", "busy" and "Porch" appear. "busy" comes directly after "Gate". "busy" appears exactly once, so the status is not repeated under Porch and is not also shown in a shared header. This means the status must sit in the row for its own door, right after the door name.

One edge case: the test uses `shown.indexOf("Gate") + 1`. If "Gate" were missing, that would be 0, which the `containsAll` check already guards against. The store is a singleton, so clearing it first keeps doors from other tests out of the list. The class doc comment also gets a note about the list widget so it describes both behaviours.